The class-module presenters (task detail for teachers, task plan list, institute teacher task list, class join, student punch work, school class and others) start their network requests through FZNetBaseSubscription.subscribe2, not the regular subscribe entry point. That leaves two ways of wiring a request to an FZNetBaseSubscriber across the module. Every one of these calls should go through subscribe. The requests, their arguments and the success and failure handling must stay exactly as they are. The goal is one consistent subscription path that is easier to follow and maintain.

Every request in this presenter follows one pattern: it builds an observable from the model, passes it to FZNetBaseSubscription.subscribe2 along with an anonymous FZNetBaseSubscriber, and adds the result to mSubscriptions. That covers onSelectClass, the queryTaskUser call guarded by the requesting flag, publishTask, saveTask, deleteItem and setStatus. The other presenters in the class module also call subscribe2: InstituteTeacherTaskListPresenter, ClassJoinPresenter, FZTaskPlanListPresenter, FZStudentPunchWorkPresenter and FZSchoolClassPresenter. The observables and subscribers are fine. What I want gone is the choice of subscribe2 as the entry point.

The fix is to call subscribe wherever subscribe2 is called now. I'm keeping everything around each call untouched: the model method, its arguments, the subscriber type and its onFail and onSuccess bodies. I considered wrapping the call in a presenter helper, or changing subscribe2 itself so both names behave alike. A helper adds a layer that nothing else needs. Changing subscribe2 would keep two names for one job. Switching the call name is the smallest step that leaves one path. Before I make it, I still need to confirm that subscribe accepts the same observable and FZNetBaseSubscriber arguments and returns something mSubscriptions.add takes. Where the result is not stored, as with the getCollectShareInfoList call in FZStudentPunchWorkPresenter, the return type doesn't matter. If subscribe handles threading or error mapping differently from subscribe2, I need to know that first, because onFail and onSuccess depend on it. I haven't checked this yet.

A few details have to survive as they are. onSelectClass loads the classId it is given, not the field. The queryTaskUser call keeps the classId field and "0". setStatus still sends status as a decimal string for the stored classId. The filtered task plan load still passes content in the class id slot. In FZSchoolClassPresenter, -1 still becomes an empty class id. The comment-list call in FZStudentPunchWorkPresenter stays outside mSubscriptions, and so does its 0 and 100 paging. Changing any of these is not part of this task. Some presenters also carry PatchProxy checks and a changeQuickRedirect field inside their subscribers. I'm leaving those alone too.

More files than the ones I listed probably call subscribe2, so I'll search the whole project and convert every call. After that I'll decide whether subscribe2 can be removed or should stay for callers outside the module. That depends on who else uses it, which I still need to check.

For tests, I'd pin down three things for each converted presenter method. It should call the model with the same arguments as before. On success or failure it should reach the same view callbacks. Where the old code stored the subscription in mSubscriptions, the new code should too, so cancelling the presenter still stops those requests. A simple check that no subscribe2 references remain in the class module would catch any call I missed.